Across the SDK's model classes, the boolean passed first to each request entry point has misleading names. LoginModel calls it requestEncrypt and documents it as "If request should be encrypted". Other models call it showError or analytic_enabled. In every case the value goes straight into NetworkService.create, where it decides whether the HTTP cache is used. Callers reading the signatures or Javadoc get the wrong idea of what true or false does: they might believe they are toggling encryption or error display. Please make the names and docs say what the flag actually controls, with no change in behaviour.

In LoginModel, getSecurityConfigurations, getAliasAvailableCredentials, checkUserSecurityQuestionStatus, twoFactorAuthentication, getUserLoginQuestions and validateSecurityQuestion all take a leading boolean named requestEncrypt. Their Javadoc says it means the request should be encrypted. Each method does nothing with it except hand it, unchanged, as the second argument to NetworkService.create alongside the merged headers. As I read NetworkService.create, that argument decides whether the HTTP cache is used. It has nothing to do with encryption. The login path passes a literal false in that slot, and a comment there explains it in terms of requestEncrypt, so that comment is wrong too.

The problem goes beyond this file. SelectProfileModel also calls the flag requestEncrypt. BranchesModel, IntegratedPositionModel, InternationalCodesModel and SavingsAccountsModel call it showError, and MessagesModel's getMessagesTypes calls it analytic_enabled. All of them forward it to the same NetworkService.create slot. So one concept has three names, all of them wrong. The cause is simply that the parameter's meaning was never written down consistently at the call sites.

I want one name, useCache, everywhere the value is forwarded to NetworkService.create. The Javadoc line in LoginModel should read "If the HTTP cache is used", and the login comment should say false fills the useCache slot.

There are other options. I could introduce an options object or an enum in place of the bare boolean. That would be clearer at call sites, but it changes public signatures and forces every integrator to rewrite their calls, all for what is really a documentation fault. I could also make the names true by adding actual encryption or error-display behaviour. That would invent features nobody asked for and change what existing callers get. Java parameter names are not part of the call contract, so a pure rename keeps source and binary compatibility: positional arguments still land in the same slot.

Edge cases are mostly about not changing behaviour by accident. The login call must keep passing false, so login responses stay uncached exactly as today. SelectProfileModel's selectProfile still calls NetworkService.cleanCache before building the request, which reads more coherently once the flag is named useCache. In LoginModel, checkUserSecurityQuestionStatus and validateSecurityQuestion share securityQuestionCallback. I won't touch that; this is a naming change only. Inside each method the old name is referenced in exactly one place, the NetworkService.create call, so each rename is local and the compiler will catch a missed reference. Comments that describe the flag under its old meaning need a look as well. MessagesModel's note about creating the service "with the given analytics flag" is one of them. The remaining model classes in the project that forward a boolean to NetworkService.create should probably get the same treatment, and any public-facing docs or sample code naming requestEncrypt or showError should be checked.

Because no behaviour changes, there is little for a test to pin down beyond what already exists. The useful assertion is that each entry point forwards its boolean unchanged as NetworkService.create's cache argument. A call with true should build a cache-enabled service and a call with false should not. Login should always build with false regardless of input. If the existing suite mocks NetworkService, one parameterised check per model covers it. Otherwise, a successful compile plus the current tests is enough evidence that nothing moved.